In TagActivity, the private helper TextWatcher used by several EditText fields has a name that suggests it is only meant for search boxes. It is also attached to the tag-name entry field, which has nothing to do with searching; that field enforces a length limit. The misleading name makes the code harder to read and tempts people to think the tag-name listener is search logic. Please rename the helper so its name says what it really does: it reacts only to text changes. Behaviour must stay exactly the same.

TagActivity defines a private abstract static nested class, SearchWatcher, that implements TextWatcher. It gives beforeTextChanged an empty body, and its Javadoc says it "reacts to onTextChanged alone". The class is used three times. mEtSearchBox and mEtSetTagSearchBox use it to call searchTags and searchExistingTags. mEtTagName uses it to check the input length against AppConstants.MAX_TAGNAME_LIMIT. That third use is not a search, so the name describes one use case instead of what the class does. The Javadoc already states the real purpose, so the fix is only the name.

I'll rename it to TextChangeWatcher and update the three anonymous subclasses that extend it. I considered moving it to a shared top-level utility class, but it is private to this activity. I have no grounds to claim other activities need it, so a plain rename inside this file is the smallest correct step. Because the class is private and nested, no code outside TagActivity can refer to it, and the rename should be complete once these three uses and the declaration change. I'll still search the project for the old name to be sure nothing else mentions it, such as comments. The Javadoc can stay as it is because it already matches the new name.

Nothing at runtime changes. Each listener keeps its own onTextChanged override, and the base class methods are untouched apart from the name. No edge cases arise beyond making sure the project compiles. Any existing UI tests should be enough to confirm it: typing in the search box still filters tags, and typing past the limit in the tag-name field still triggers the limit handling.